Across our data-binding Impl classes, the observable-field change handlers check the field id against a bare literal 0, with only a comment saying it means "all". Those checks should read as the BR "all fields" id, so the intent is clear and holds if ids move.

In this binding class, onChangeThemeHolder and onChangeHoldData each mark a dirty bit when the field id equals 0. The first handler sets 0x1L for the theme holder and the second sets 0x2L for the hold data. The only explanation for the 0 is the comment "0 is BR._all". The logic is right today, but the literal hides what it means and depends on the comment staying true. I'd rather compare against BR._all itself. Deleting the comment or adding a local constant are both options, but a local constant would just duplicate the framework's id, and the id already exists as BR._all.

The dirty-bit values and the synchronized blocks stay exactly as they are, so behavior doesn't change as long as BR._all is 0. The same pattern appears in many other binding Impl classes, and I'm updating them together. Some of those probably lack an import of the app's BR class and need one. This class needs checking for the same thing. A test should check that a BR._all notification still sets the matching dirty bit.